The checkout DTOs no longer compile against the updated pickup-point and delivery-option library. The pickup point type is now named PickupPoint, carrier offers expose co2emission, and UndeliverabilityReason lives in the library's v3 DeliveryOption. Checkout needs to build against that library again.

Right now ShippingAddressInfoCheckout types closestPickUpPoint as PickUpPoint and takes UndeliverabilityReason from checkout's own abstraction.dto package. The upgraded library renames the type to PickupPoint and provides UndeliverabilityReason as a nested type in DeliveryOption. I'll switch the interface to the library's types rather than keep a local copy of the reason type. A local copy would need mapping and could drift from what the library defines. The property names closestPickUpPoint and undeliverabilityReason stay the same, so implementers only need new import and type changes.

The same switch has to happen in ShippingAddressInfoCheckoutResponse and in UndeliverabilityReasonDeserializer. The response's lowestCo2Emission must read co2emission, keeping the filter that drops offers with no emission value. Any other user of the old local enum probably still needs checking. A test should confirm that the deserializer maps known reasons to the library enum values. It should also check that lowestCo2Emission returns null when the offers are null, empty, or all have null emission, and the minimum otherwise.